The live EPG screen builds log-style strings that go nowhere. The channel-list load, the favourite "add" path and the cast flow each put together a StringBuilder, with text like "playoncast: called" or "doInBackground: liveChannelModel", and never log or use it. This is dead work on every call, and it also formats a channel model and the resolved cast URL into memory for nothing. It clutters code that is already hard to read. I want these leftovers gone from the screen with no change in behaviour, matching the same cleanup in the channel adapters and the classic live fragment.

In this fragment the builders are created as locals, appended to, and then dropped. That happens after setEpgList in the post-execute branch, before updateFavourite in the "add" branch of doInBackground, at the top of playOnCast, and inside the cast background task. Nothing reads them, so they are probably scraps of logging that was taken out long ago. There is one subtlety in playOnCast. The inner task declares its own stringBuilder, which shadows the outer one. The append of "after url" with castUrl sits inside the try that calls resolveRedirect. I have to delete that append together with the declaration, or the remaining code will not compile.

I could route these messages through UtilMethods.log, which other code already uses for catchup values. But nothing shows anyone relies on these messages. The favourite one would also print the whole channel model, and the cast one the resolved stream URL, so deleting them is the cleaner choice. Everything around them stays as it is: the epgView visibility, the database update, the .ts to .m3u8 rewrite, redirect resolution and the MalformedURLException handling. The same pattern shows up in other files as bare new StringBuilder().append(...) statements. The ones with sendtoserver:auth_url and the click and catchup paths can go too. I will sweep the remaining files with a search for that pattern.

There is no new behaviour to test. The build must compile, and manual checks should confirm that the EPG still fills in, that adding a favourite still updates the database and the model flag, and that casting still sends the rewritten, redirect-resolved URL.